Some tests write raw status numbers, such as 512 for a file in transit and 4096 for a paused one, into the `_status` column or compare against them. Readers can't tell what these magic numbers mean, and they break silently if the status codes change. The tests should refer to the named transit statuses instead.

In ScreenJobsTest, the extension screen test marks the "moving.bin" record as in transit by writing the literal 512 into `_status` through QueryHelper.updateRecordValue. It then waits for the extension list to show only that file. ExplorerJobsTest has the same habit: it waits for the ViewHolder status of "big.bin" to move away from the literal 4096. Both numbers only make sense if you already know the bit layout. I'll use BoxContract.TransitStatus.TYPE_TRANSIT here and TYPE_PAUSE in the explorer test. That assumes they carry those values, which I still need to check in the contract.

A named constant is better than a local test constant because the test then follows whatever value the production code uses. The behaviour under test doesn't change. The extension list should still show only "moving.bin", and "still.bin" should stay out. The `_status = 0` check in the explorer test keeps its literal, since zero just means no status.